Several checks in RootDetection never trigger. Two build-property checks compare against text that looks like a pattern but is matched as a literal string, so real devices never match. In the binary search, a path entry that names a package file gets the binary name appended, so that file is never found. Each check should match what it is clearly meant to detect.

Right now detectFingureprintgeneric and detectDisplay call contains with strings holding ".*". contains takes its argument literally, so those checks only fire if the property holds those exact characters, which in practice means never. The existing comments even say this. For the fingerprint check I want real pattern matching, so I'll use matches with leading and trailing wildcards, since matches must cover the whole string. The display check needs no wildcard at all, so a plain contains on the bare term is simpler and clearer than a regex. In checkForBinary, every binaryPaths entry is treated as a directory and joined with the filename. An entry ending in ".apk" is a file in its own right, so I'll check it directly with new File(path) and keep joining for every other entry. I'll reword the comment above binaryPaths so it no longer says some entries are files that get joined.

Edge cases: null properties still return false, and the ".apk" test relies on the suffix alone. I should check that the list actually has such an entry. Tests should check that the property checks match values that only partly contain the term, and that an .apk entry is tested as a file.